The list adapters across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` in the travel summary adapter's view holder setup. This is noise. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they make the holder setup harder to read. We want the adapters cleaned up so view lookups read plainly, with no change in behavior.

In the travel summary adapter, when no recycled view is available, `getView` inflates `lay_travelsummary`, creates a `ViewHolder`, and fills its fields with lookups such as `(TextView) view.findViewById(R.id.tv_company)` and `(ImageView) view.findViewById(R.id.imgVehicle)`. It then stores the holder with `setTag`. Each cast only restates the type of the holder field it is assigned to. With the generic `findViewById`, the compiler infers that type from the target, so the explicit cast adds nothing.

The fix is to drop the cast and keep each assignment as it is. I am not switching to view binding or a different holder pattern, even though the repeated lookups invite it. That would touch the layouts and the binding code, while this task is purely about readability. The one thing to check is that every holder field is declared with the concrete type the layout actually provides. An inferred cast still fails at runtime if an id resolves to a different widget class, exactly as the explicit cast would. The field types were already the cast targets, so nothing changes there. This depends on a support/AndroidX level where `findViewById` is generic, which the project presumably meets, since other code would otherwise fail to compile.

The same cleanup belongs in the sibling adapters: stoppage summary, travel detail, replay, vehicle list, GPS device overview, and vehicle info. There is no new behavior to test. A build plus a quick look at each list on screen confirms that the rows still bind their text and images.